In ActivatedNotifier's run, every branch that builds the report URL first puts the result into a throwaway local (s1, s2 or s3) and then copies it back into url. The same thing happens in the sibling notifiers DownloadedNotifier and AppStatReport. This extra step adds noise to already long builder chains and makes the code harder to read. I want each branch to produce the updated url directly. The query strings must stay exactly as they are, and each run must still make one report call.

Today run() looks at downType. When it is 1, it calls AppManagerModel.isWithinTwoHours on the stored staff_start_time and picks one of two long StringBuilder chains. The first appends corpsId, crc, flag and other fields. The second also appends an introduce note with the stored start time and System.currentTimeMillis(). Any other downType goes to a third chain that ends with an introduce note echoing downType. In every case the chain's toString() goes into a local that is used once and then assigned to url. After the branches, AppManagerModel.notifyAppBehavior(context, url, true) is called once.

There is no behavioural bug here; the temporaries are just clutter. Assigning the builder result straight to url is the smallest edit. Each chain already starts from String.valueOf(url), and Java evaluates the whole right-hand side before the assignment, so reading and writing url in one statement is fine. Moving the shared prefix into a helper would go further, but it would mean touching the appended keys and their order, which I want to leave alone. I'll make the same edit in DownloadedNotifier and AppStatReport so the three stay consistent. In AppStatReport the extras branch also drops its local, while its else branch already assigns url directly.

To test it, compare the final URL passed to notifyAppBehavior for downType 1 inside the two-hour window, downType 1 outside it, and some other downType, with flag and crc both null and set. The outputs should be byte-for-byte the same as before. The out-of-window case depends on the current time, so that check needs a controlled clock or should only compare the prefix.